The dialog classes, including DialogTurntable, pass raw integer IDs for their theme and layout. These numbers break silently when resources are added or regenerated, and nobody can tell which style or layout they point to. They should refer to named resources instead.

DialogTurntable's constructor passes 2131821313 as the dialog theme to the Dialog superclass, and initView inflates layout 2131493100. These are hard-coded resource IDs. Generated IDs can shift whenever resources change, so a hard-coded number can end up pointing to the wrong style or layout, or to nothing. The same theme value appears in every dialog here, so I treat it as the shared BaseDialog style. Each layout number maps to that dialog's own layout, here dialog_turntable. I am replacing both with R.style.BaseDialog and R.layout.dialog_turntable. I am not pulling the theme into a shared constant, because R already acts as that single source.

This file probably already uses R for views like autoPollRecyclerView, so it may not need a new import. Several sibling dialogs do need com.ixterex.gyong.R imported, so I am checking each one. The other dialogs get the same treatment with their matching layout names. DialogFeedback's number maps to dialog_reflect, so I confirm that mapping before relying on it. A test should construct DialogTurntable and confirm that it inflates the turntable layout under the BaseDialog theme without a resource lookup failure.